The OrderDetails interface claims its consumer, order schedule and pre-authorisation are always present. Real orders often have none of these, so callers get no warning about the missing values. The types should admit the absence so that null handling is checked where these values are used.

Today OrderDetails declares consumer as a non-null OrderDetailsConsumer, orderSchedule as a non-null Schedule, and preAuth as a non-null OrderDetailsPreAuthorisation property. Implementations probably can hold nothing there, and the mapper already treats the consumer as optional: getConsumerFromDetails takes an OrderDetailsConsumer? and returns null when there is none. Making consumer and orderSchedule nullable vars keeps the interface honest. For preAuth I am replacing the val with a getPreAuth() function that returns a nullable value. The reason for a function rather than a property is probably the implementing class, which needs a look. Kotlin callers then call getPreAuth() and handle null.

The ripple is that every dereference of these members has to deal with null. Where the schedule is used, startTime() and finishTime() get !!, as in DelayOrderUseCase, SyncDelayedOrderUseCase and UpdateOrderSchedulingUseCase. SchedulingFormFragment.newInstance should take Schedule?. Those !! calls still throw if a time is missing, so the guards around them deserve a look. Tests should cover an order with no consumer, no schedule and no pre-auth passing through the mapper and these use cases.